The minimal video list templates (colour and photo modes) are meant to be a full-screen, sideways-scrolling list that fills the whole section. Today they only appear as a page inside the usual pager of video lists, so they sit under the pager and its tabs like any other list and do not look or behave as designed. A video section configured with a minimal template should open directly as that minimal list. Other video templates should keep using the pager. The test suite should stop asserting the old pager-page behaviour.

Right now `NavigationAndDetailsFactory.createSectionFragment` returns a `VideoListPagerFragment` for every video section, whatever its template. The minimal layout only comes in one level down. `VideosListPagerAdapter.getItem` maps `VIDEO_LIST_MINIMAL_COLOR` and `VIDEO_LIST_MINIMAL_PHOTOS` to `VideosListMinimalFragment` with `CommonConstants.MinimalMode.COLOR` or `PICTURE`. So a minimal section is always wrapped in the pager, and the full-screen sideways list ends up as one page among the subsection pages. That wrapping is the root of the problem.

The fix belongs at the section level. In the `VIDEO` branch of the factory, I check the template for the two minimal types. For those I build `VideosListMinimalFragment` directly, passing `-1` as the subsection as the pager call already does, and picking the mode from which of the two types matched. Every other template still goes through `VideoListPagerFragment` unchanged. I could leave the adapter cases in place as a second route, but that keeps two ways of showing the same template and invites drift. So I drop the minimal cases from the adapter along with its now-unused imports. If a minimal template ever reaches the adapter anyway, its default branch falls back to the classic list, which still gives a usable page.

That breaks `listAndDetailTemplatesComeFromTheSettings` in `VideoRulesTest`. It builds a `VideosListPagerAdapter` for "videos_minimal" and expects item 0 to be a `VideosListMinimalFragment`. After the change that item would be the classic fallback. I am removing the whole test from this file, and with it the imports only it used: `FragmentActivity`, the three toolbar detail activities, the pager adapter and the list fragment classes.

The test also checked other things that the change does not touch. It asserted that "videos" yields a `VideoListPagerFragment` and that the "videos" pager page is classic. It asserted that "videos_pager" gives two pages. It also checked the mapping of four section ids to their detail activities, with the page HTML loading "Morning on the lake". That coverage should not simply vanish. I still need to look at whether other tests already cover it, and if not, restore it in a form that drops only the minimal assertion.

The new behaviour needs its own test. `createSectionFragment` for a colour-minimal section should return a `VideosListMinimalFragment` in colour mode. A photo-minimal section should return one in picture mode. "videos" should still return `VideoListPagerFragment`. It would also be worth asserting that the pager adapter given a minimal template now yields the classic fallback, so nobody quietly reintroduces the minimal pages there.